The project is moving to the newer major version of the BaseRecyclerViewAdapterHelper (BaseQuickAdapter) library. The seat-selection detail screen (DetailActivity11) still uses the old API, so it no longer compiles against the new library. That screen, and the other screens that use the adapter, need to build and behave as before. Tapping a row should still clear every seat highlight. Tapping a seat should still leave at most one seat highlighted. The header should still be filled in by the data load.

In DetailActivity11 the adapter is attached with bindToRecyclerView(findViewById(R.id.rv)). Its click handlers are anonymous objects implementing BaseQuickAdapter.OnItemClickListener and BaseQuickAdapter.OnItemChildClickListener, with the adapter parameter typed BaseQuickAdapter<Any, BaseViewHolder>, and BaseViewHolder is imported from the package root. The newer library drops bindToRecyclerView. It moves the listener interfaces into the listener subpackage and BaseViewHolder into the viewholder subpackage, and its callbacks take BaseQuickAdapter<*, *>. So none of this compiles any more.

I'll assign the adapter straight to the RecyclerView's adapter property. The existing comment requires addHeaderView(gethead()) to run before that assignment, so it stays first. The listeners become the top-level OnItemClickListener and OnItemChildClickListener with star-projected adapter types. The handler bodies need no changes. The row click only calls notifyDataSetChanged, and the child click already casts adapter.data[position] to ZwBean, so star projection costs nothing. I'll use the same pattern in DetailActivity, AddressActivity, AddTimeActivity, Join1Fragment and Join2Fragment, and the untouched screens still need checking. setEmptyView(R.layout.noda) is called in the join fragments, and I should confirm it still exists in that form. The parameter nullability also differs between those files and this one, and I should confirm it matches the new interfaces.

Testing, mostly on-device: the header shows the loaded data. A row tap resets state1 on every item. A seat tap leaves at most one highlight. Child-click positions still map to the right ZwBean with the header present.